Several test classes each write plugins/Permissions/grants.txt and restart the server by hand. The block-forbidden bypass test does this with raw File and Files calls, duplicating code in other tests. Granting permissions in a test should be one shared, consistent step.

In BlockForbiddenTest, anOpOrAHolderOfTheBypassNodePlacesThem creates plugins/Permissions and writes "Dan alerter.blockforbidden.bypass" into grants.txt. It then writes the Block_forbidden setting and calls restart(). AlerterTest and ProtectObjectTest repeat the same mkdirs, write and restart sequence. AreaTest has its own private grants(text) that does it with Path and Files.writeString. I'm moving that helper up into Host as a protected grants(text), so every test uses one path. This is better than copying AreaTest's version into each class.

In this test the helper does its own restart, so grants() comes after write("Block_forbidden", "46,10") and replaces the explicit restart(). That keeps a single restart that picks up both the setting and the grants. The file and nio imports are then unused here, so they go. The assertion stays as it is: Dan, holding the bypass node, and the op Olga can both place block 46 without "cancelled".